The theme-aware color lookup helper in the reader's UI package is being renamed. The bookmark list adapter still uses the old name, and it needs to use the new one so the project compiles. The bookmark title color and its behavior must stay the same.

BookmarkAdapter imports ThemeResources from the reader ui package. In its view setup it calls ThemeResources.getColor with R.color.booklist_title_unclick_color to color the bookmark title. The class that provides this lookup is being renamed to ResourceHelper. The rename probably happens at the class's own definition, so once that class no longer exists the old import and call here stop compiling. This adapter only needs a mechanical update. I change the import and the single getColor call and keep the same color resource, so the title color should not change. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same helper.

Other adapters and activities that call ThemeResources need the same update, and I'll search the whole project for any remaining references. I also need to confirm that ResourceHelper.getColor takes a color resource id in the same way, so the night-theme branch that follows still behaves as it does now. A build with no leftover references checks most of this. A quick look at the bookmark list in day and night themes confirms the title color is unchanged.